On the member offer page, in a city that has no plans, tapping "buy now" after the plan info has loaded does not tell the user to choose a plan. It should show the usual toast asking the user to tick the terms and pick a plan, not fail or stay silent.

When a successful "pro_tc_info" answer comes back, the handler stores mData.getData().getTcs() straight into mSuitData. For a city without plans that value can be null. The field's comment says null means "no successful response yet", and the plan click handlers rely on the list being filled before they read it. So a null from a loaded-but-empty answer probably reaches the buy handler as if nothing had loaded, and it likely fails instead of showing its "choose a plan" toast. I could add null checks in every click handler. But that would blur the meaning of null, which is only for "not answered yet". Instead I store Collections.emptyList() when getTcs() is null. The visibility branch still reads getTcs() directly, so an empty or missing list still shows the no-plan view.

I need to update the field comment to say that an answer with no plans leaves an empty list. I also need to check that java.util.Collections is imported. The list is immutable, so I should confirm that nothing adds to mSuitData later. A test should open the offer page with a no-plan profile and let the "pro_tc_info" request finish. It should then tap btn_buy_now and assert that the toast reads "请确认已勾选服务条款并正确选择了套餐".